Searching the session list by ID breaks when the typed text is not a number. The filter takes whatever follows the first '#' (or the whole text if there is no '#') and parses it as a long. Something like "会话ID#abc" therefore throws NumberFormatException instead of returning results. The trace tab has the same problem. A non-numeric ID search should simply find nothing, with an empty list and no error, so users who mistype or paste stray text are not met with a failure.

In GaiSessionTabPlugin, a filter on property "1" is rewritten in three places: the single-filter branch, the loop that builds newQFilter, and the loop that builds threeQFilter. Each one takes beforeValue, keeps the substring after indexOf("#") + 1, and passes Long.valueOf(value) into a sessionid equality QFilter. Long.valueOf throws NumberFormatException on anything that is not a plain long, and the comment above the first branch even says so. One bad keystroke in the search box therefore turns into an exception rather than an empty result.

I want a non-numeric value to parse to something that cannot match any session. NumberUtils.toLong from commons-lang3 returns 0 when the text does not parse, and the comment can state the premise that 0 matches no session. It is a one-call swap in each of the three spots, so the structure of the filter rewriting stays as it is. I prefer it to wrapping each call in try/catch or adding a separate "no results" path. Empty text (for example "ID#") and values too large for a long also fall to 0 rather than throwing, which fits the same intent. I need the import for org.apache.commons.lang3.math.NumberUtils.

GaiTraceTabPlugin has the identical pattern, building sessionid-or-traceid filters in three places, so it gets the same treatment and its comment gets updated too. For tests, the existing session search test should add a run with "会话ID#abc" and assert the session list is empty. The trace test should search plain "abc", which also covers the no-'#' path, and assert no traces come back. The valid-ID searches already in those tests still have to return their expected IDs.